When the event and place are updated while requests are in flight, an outgoing request can carry an `event_id` from one update and a `place_id` from another. It can also lose `event_id` entirely after the null check passed. Each request should get a consistent pair, either both from the same update or neither.

Right now `intercept` reads the `eventId` and `placeId` fields several times with nothing coordinating those reads against `updateEvent`. OkHttp runs interceptors on its dispatcher threads, and `updateEvent` probably runs on another thread. So between the null check and the `let` calls, or between reading `eventId` and reading `placeId`, an update can land. The request can then get a mismatched pair. If `eventId` flips to null after the check, the request can end up with a `place_id` and no `event_id`, which breaks the rule that place only travels with event. I'll take one snapshot of both fields under a lock and write both fields under the same lock in `updateEvent`. Marking each field volatile would fix visibility but not the pairing, so that isn't enough.

With the snapshot in hand, the null check and parameter building use local values only, so `event_id` can be set without a second nullable read. The documented semantics stay: a null id adds nothing, and `setQueryParameter` still replaces existing values. The lock only covers the two reads, not `chain.proceed`. A test should hammer `updateEvent` with paired values from one thread while intercepting from others, then assert that every request's `event_id` and `place_id` come from the same update, and that `place_id` never appears without `event_id`.